The video player presenter in the vastplayer package and its listener interface have names that are unclear, b_2 and b_2.a_2, and so do its fields, g and a. Every consumer, dispatcher and test that uses them is hard to read. They should have descriptive names so the code is understandable and easier to maintain.

Right now the consumers and dispatchers cast their targets to b_2.a_2 to call onVideoResumed, onVideoPaused, onProgressChange, onMute/onUnmute and onVideoStarted. ViewCommandDispatcher's teardown clears b_2.g, then stops and releases b_2.a. The tests mock b_2.a_2 and read presenter.a. None of these names say what they are. The class wraps a video player and a weak reference to its view, and it notifies a listener, so I'm renaming it VideoPlayerPresenter, the nested interface Listener, the field g videoPlayerViewRef and the field a videoPlayer. The teardown comment that mentions "g" gets updated too.

This is purely a rename, so behaviour stays the same. Listener methods that still have unclear names, such as a(), b() and e(), I leave alone for now. Every import and cast has to move together, or the build breaks, so I'll grep for any other references. The existing tests, such as SmaatoActionTablesTest's check that kind 42 calls onVideoResumed and VastPlayerTest's check that presenter.videoPlayer is the prepared player, should pass unchanged apart from the new names.